Screens across the app show or hide views (content versus progress spinner, list versus loading indicator, the number-settings group versus the linked-number row) through the old ViewUtils visibility helper. That helper is being retired in favour of the shared utility class that now owns this behaviour, and call sites still depend on the old one. Every fragment, including the VeltaVo summary screen, should switch to the consolidated helper so the old class can go. What each screen shows in each state must not change, including when a view reference is missing.

In VeltaVoSummaryFragment, every visibility toggle goes through ViewUtils.setVisibility. showContent and showProgress swap binding.content and binding.progress between VISIBLE and GONE. bindSummary picks between two groups based on whether numbersInfo.linkedNumber() is null. If there is a linked number, it hides numberSettings, ringNumbers and changeNumber and shows linkedNumber. Otherwise it does the reverse. The visibility logic itself is fine. The problem is only that it depends on a helper that is being retired. Sibling fragments such as AddNumberFragment, ContactDetailsFragment, NoProvidersFragment and the channel and ring-list screens are moving to DimensionUtils.setVisibilityIfChanged in the same pass. This file has to follow, or it becomes the last thing holding the old import alive.

I will swap the import and replace each call one for one. I will not take the chance to rewrite these toggles as direct setVisibility calls on the binding, or to push them into the layout through data binding. bindSummary carries a comment about forcing the data binding to apply while listeners are still suppressed. Moving visibility into bindings could change when these views update compared with that forced pass, and this work is meant to be a mechanical migration. The "IfChanged" name suggests the new helper skips redundant sets. I still need to check that it matches the old behaviour closely enough that no screen notices.

The edge case that matters is null views. Kotlin call sites pass binding?.list and view?.findViewById(...), so the new helper has to accept a null view quietly, as the old one probably did. In this file, showContent and showProgress appear to return early when the binding is gone, and I am leaving those guards as they are. The linked-number branch has to keep its exact mirror pairing: three views hidden and one shown in one branch, the opposite in the other. After the swap I also need to search the project for any remaining ViewUtils.setVisibility callers, since other files change beyond the ones I have looked at.

A test should pin down the states. After showContent, content is visible and progress is gone, and showProgress gives the reverse. With a linked number present, only linkedNumber is visible among the four number views. Without one, the other three are visible and linkedNumber is gone. Calling the helper with a null view must not throw. Setting a view to the visibility it already has should leave it unchanged.